Some shared text-style helpers in the common compose module, and the app's loading Lottie animation helper, are named in PascalCase as if they were classes or UI-emitting composables. The text-style helpers build and return a style, and the animation helper probably returns a value too, which still needs confirming. This breaks Kotlin and Compose naming conventions and likely trips the project's lint rules. They should follow lowerCamelCase everywhere they are used, with no visual change.

Right now ErrorScreen and ErrorScreenWithLoading set their title style with PayTextStyle18 and their description style with PayTextStyle15, passing a color from colorResource and a FontWeight. ErrorScreenWithLoading also calls PayAppLoadingLottieAnimation after a 16.dp spacer. Other screens, such as the currency calculator input and the country selection list, use PayTextStyle13, 14 and 16 with a color from colorResource, but only the 14 and 16 calls also pass a FontWeight. The text-style helpers hand back a style instead of emitting UI, so a capitalized name is wrong under the Kotlin and Compose conventions. A value-returning function should start lowercase, and that is likely what the lint check enforces. I still need to check the animation helper's declaration to confirm it falls under the same rule before renaming it.

I could suppress the warning or keep the old names as deprecated aliases. But these helpers are internal to the app, so a straight rename across every call site is cleaner and leaves no dead names behind. The cost is that every import of com.pririnor.payapp.common.compose.PayTextStyleXX, and every call, must change together. That includes modules I haven't opened yet, or the build breaks. Only the names change, and the arguments stay the same. Compiling all modules is the main check, and any screenshot tests should show the error and selection screens unchanged.